The Robolectric test classes for the audiobook app each keep their own copy of the same helpers. Setting the active network is written out by hand in FavoritesTest, PlayTest and RentDownloadTest. FavoritesTest and other tests also repeat the steps for finding the list on the visible page of a category screen, and the code that gathers a row's text lives privately in PlayTest. These copies drift apart; one of them even resets NetworkManager's cached manager by itself. The goal is one shared way to do each of these jobs so the tests stay short and behave the same.

FavoritesTest's `allowPlaying` installs the MP3 decoder, builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, and makes it the active network on the shadow `ConnectivityManager`. PlayTest has a static `network(int type)` that does the same and treats a negative type as no network. RentDownloadTest has `onNetwork`, which also clears `NetworkManager.mConnectivityManager` by reflection before setting the network. The favourites test that opens a category walks the activity's support fragments. It picks the `FragmentCategorySubMain` whose `args_category_position` equals the ViewPager's current item and takes that fragment's `rv_recyclerview`. That lookup probably repeats what BrowseTest needs as well.

The cause is plain duplication. The base class already clears `NetworkManager.mConnectivityManager` in `freshProcessState` before every test, so `onNetwork`'s own reflective reset looks redundant. I plan to move `network(int)` into AppTestBase. There it can keep the negative-means-none rule and serve all three classes. RentDownloadTest's calls become `network(...)`, and PlayTest's copy goes away. I could call `PlayTest.network` from the other classes, but a shared helper belongs in the base class, not in a sibling test. The category-page lookup, though, goes to BrowseTest as `shownPage(Activity)`, since it is about browsing, and FavoritesTest calls `BrowseTest.shownPage(category)`. PlayTest's `collectText` becomes a base `textOf(View)`. While I'm in `freshProcessState`, the repeated get-field, set-accessible, set blocks can become one private `setStatic` helper.

Some edge cases need care. `shownPage` has to keep returning the fragment for the current ViewPager item and not just the first fragment, because the pager keeps neighbouring pages alive. Dropping the NetworkManager reset from RentDownloadTest is only correct if nothing caches the manager after `@Before` runs and before a mid-test network switch. That test changes from mobile to Wi-Fi inside one test, so I still need to check that NetworkManager re-reads the active network rather than caching state. Once the inline code is gone, the `NetworkInfo`, `ShadowNetworkInfo`, `FragmentCategorySubMain` and `NetworkManager` imports are no longer used and come out.

No new test is needed. The existing suites pin down the behaviour. The favourites flow still opens the All category and reads the first book, the download test still asks the data question on mobile and shows the storage warning on Wi-Fi, and the play tests still get the same row text.